The unregister screen still depends on the project's custom `navi` helper to go back, and it clears the session through the application's generic `clear()`. Back navigation should go through the standard Jetpack Navigation controller, and clearing the session on unregister should use the application's logout path so it behaves like a real sign-out.

Right now `FragmentCallbacks.navigateBack()` calls `fragment.navi.pop()`, which comes from the `navigation.navi` extension. `clearSession()` calls `fragment.baseApplication.clear()`. The doc comment says this wipes application-level state and not just this screen's. I want this screen on the same navigation mechanism as the rest of the Jetpack stack, so I'm switching to `findNavController().popBackStack()` and swapping the import. One edge case: `findNavController` throws if the fragment isn't hosted in a NavHostFragment, so I need to check how this fragment is hosted. `popBackStack()` can also return false when there's nothing to pop; unlike a custom pop, that fails silently.

For the session, the application probably exposes a `logout()` that does more than `clear()`, or `clear()` is being replaced by it. I need to confirm that `logout()` exists on the base application type and covers everything `clear()` did. I also need to check whether other callers of `navi` or `clear()` still need updating. A test should verify that unregistering triggers `logout()` and pops exactly one back-stack entry.